The fragment and activity components declare their Crashlytics bridge provider with an unclear type, `com.a.a.a_2`, instead of the Crashlytics class the app actually uses. Each component should type this provider as `com.crashlytics.android.Crashlytics`. That way the injection graph is readable and stays consistent with what `applicationComponent.crashlytics()` hands out.

In this component, `crashlyticsProvider` is a `Provider<com.a.a.a_2>`. It is built from an anonymous `dagger.internal.Factory` that holds the `ApplicationComponent`. Its `get()` calls `applicationComponent.crashlytics()` and throws a `NullPointerException` when that returns null. The odd type name is unclear. The parent method probably returns `com.crashlytics.android.Crashlytics`, so I want the field, the factory's type argument, the `get()` return type and the local `provided` variable all to name that class. I keep the fully qualified form rather than adding an import. That matches how the type is already written inline and keeps it visibly apart from `CrashlyticsLogger` nearby.

Nothing else in the provider should move. The null check and its message stay as they are, and so does the comment saying this must be assigned before `crashlyticsLoggerProvider`. The same rename applies to the other generated components: HomeFragment, RecentReads, ArticleList, AdsActivity, LaunchActivity, PingbackService, OfflineService and any others that bridge `crashlytics()`. I still need to check `ApplicationComponent` and the consumers of `crashlyticsProvider` to confirm the type lines up. A test should pin down two things. First, `get()` returns the exact instance the application component supplies. Second, a null from the parent still throws with the same message.